The text entries in the user center menu, and the share description on the invite screen, use plain Android text views. They don't match the WP8-style look used elsewhere in the app. These labels should render with the same WP-styled text as the rest of the themed UI, so the screens look consistent.

In UserCenterActivity, addEntry builds each menu row as a plain TextView. It sets the text, a 22sp size and dip-based padding, then adds the row to the list with a click listener. Nothing on the row picks up the WP8 styling, so it looks out of place. I'll construct a WpTextView instead and keep the variable and return type as TextView. That way the existing setText, setTextSize and padding calls, and every caller of addEntry, stay untouched. This assumes WpTextView extends TextView and has a Context constructor, which the assignment needs; I still need to confirm both. Restyling the plain view by hand at each call site would duplicate whatever the widget already does.

The invite screen's description label is built the same way and gets the same swap. One thing to check: the explicit 22sp size set after construction probably still overrides any default size WpTextView applies. A test should confirm that the entries are WpTextView instances and that clicks still reach their listeners.